In the download dialog inside VisionCheck, the TextView that shows the download percentage is held in a field called resultVewLeft. The name is misspelled and says nothing about what the view does. Give the field a clear, correctly spelled name so the progress-display code is easier to read and maintain.

The download dialog holds a Button, a ProgressBar named downloadbar and a TextView stored in resultVewLeft. In initView that TextView is looked up by R.id.resultLeft. The handler, on message 1, sets the bar's progress from the "size" value and writes the percentage into the TextView, computed as getProgress over getMax times 100 and cast to int. "Vew" is a typo, and "resultLeft" is probably carried over from some layout naming. In this code the view only ever shows download progress, so I'll call the field progressText.

This is a package-private field inside the dialog, and only this inner class refers to it. I only need to change the declaration, the assignment in initView and the setText call in the handler. I'm not renaming the layout id resultLeft, because that would touch the XML and any other users of that id, so I leave it for a separate pass. Behaviour doesn't change, so no new test is needed. The check is that the code compiles and the percentage text still updates while downloading.